The recording screen's Kotlin code carries leftovers that the IDE and lint keep flagging. Several status-label assignments end in stray semicolons. Local values that are never reassigned are declared with `var` instead of `val`, for example the permission array chosen by API level and the parent directory used when renaming a recording. The wanted result is idiomatic Kotlin with no warnings, so that real problems stand out in the lint output. Recording, pausing, resuming, permission requests and renaming must behave exactly as they do today. This is part of a wider style tidy-up that also touches the incoming-call screen.

The code works, but it reads like Java that was carried over. In the play/pause toggle, the lines that set `tvRecordingStatus` to the pause and recording strings end in semicolons. The line in the start-recording path that runs once the directory exists does too. Kotlin accepts these, but the IDE marks each one as redundant. The `permissions` array is assigned once, from an `if` on `Build.VERSION.SDK_INT` against `TIRAMISU`, and never changed afterwards. Likewise, `directory` in `renameAudio` holds `file.parentFile` and is only passed to the `File` constructor. Both are `var`, which draws the "could be val" warning and suggests they change when they don't.

The fix is mechanical: drop the semicolons and turn those two locals into `val`. I'm not restructuring anything around them. I'll leave the time parsing that splits `tvTime` on ":" and the `checkPermission` logic exactly as they are, because this is meant to be a no-behaviour-change pass, and mixing in logic edits would make it harder to review. The same spirit covers the companion cleanup in the incoming-call activity. There, fully qualified `com.example.fakecall.R` references become plain `R`, `android.os.Build` becomes `Build`, `java.lang.Exception` becomes `Exception`, and redundant parentheses come out. I'll check that the imports there actually resolve `R` and `Build` to the same classes.

The risk is low. Changing `var` to `val` only fails to compile if something reassigns the name, and neither local is reassigned in its scope. No test is needed beyond building, plus a quick manual check. The status label should still switch between the pause and recording text on toggle and on start. On API 33 and above the permission prompt should still request RECORD_AUDIO with READ_MEDIA_AUDIO.